The rendering and simulation code still uses raw List types for the car list and for float lists. Every loop over the cars therefore needs an unchecked cast, and the compiler gives warnings that hide real problems. I want the renderer contract, the simulator's car list and the float-buffer helper to carry their element types. The compiler should then check them, and the casts and warnings should go away. While I'm in there, the simulator's helper that reports whether every car has finished has a misleading name and should be named for what it does. Behaviour must stay exactly as it is.

In SystemUtil, render takes a raw List and casts it to List<Car> in each of its four loops. These are the bounds pass, drawing cars, debug drawing and labels. toFloatBuffer likewise takes a raw List and casts it to List<Float>. The Renderer interface declares render(List cars, int elapsed), so an implementation cannot narrow the parameter on its own. The interface has to become List<Car>, which means importing lenz.htw.ai4g.ai.Car there. SystemUtil's override then follows it. Simulator holds the cars in a raw List built with new ArrayList(). It casts each get to Car in the update loop, in the insertion sort that moves cars forward by checkpointsPassed, and in the drawPodium call. Typing the field as List<Car> removes all of those casts.

I prefer parameterizing the declarations to suppressing the warnings, because the element type really is fixed and the compiler can then enforce it at the call sites. The iteration order and the isFinished filters stay untouched, and so does the sorting comparison. The work is only at the type level. For toFloatBuffer, the List<Float> signature still unboxes each element with floatValue(), so a null element would still throw as it does now. Any caller that passes a raw or differently typed list needs a look to be sure it still compiles cleanly.

In Simulator, measureDelta measures nothing. It returns finishedCount >= cars.size(), which is also true when no car entered. I'm renaming it allCarsFinished and updating its two callers, the countdown check in update and the finish-time logic in render. The same file also calls the track classes with an unnamed. qualifier, and I'm dropping that to use the simple names. Those classes still need to be importable under the simple names. A test should check that the race ordering and the podium choice are unchanged, that render with an empty car list still works, and that toFloatBuffer returns a flipped buffer holding the list's values in order.